The emoji helper type that MeetingNavContext returns from its navigation context is being reworked so that callers depend on a shared base emoji handler rather than the concrete EmojiHelper. MeetingNavContext still exposes EmojiHelper. It should follow the new contract so the meeting context keeps compiling and stays consistent with other contexts.

MeetingNavContext implements NavContext, and its getEmojiHelper override declares the return type EmojiHelper from the videobox emoji package. It returns CommonEmojiHelper.getInstance(). The NavContext contract is probably moving to BaseEmojiHandler, which is why this override has to change. If it keeps the old return type, the override either stops matching or forces callers to the narrower type. The return type needs to become BaseEmojiHandler, and the import has to swap to match.

I'm keeping the method name getEmojiHelper rather than renaming it. Callers across the project probably reference it, and the request is about the type, not the accessor. The body can stay as it is, provided CommonEmojiHelper extends or implements BaseEmojiHandler; I still need to confirm that. I also need to check the NavContext interface and any other implementations so they all return the same type. A compile check, plus a test asserting that getEmojiHelper returns the CommonEmojiHelper singleton as a BaseEmojiHandler, would pin this down.